MeFragment's lifecycle hooks and the fragment manager it hands to its tab adapter use unclear names, `b()` and `l()`, instead of the standard Fragment API. Its arguments should load at creation, its listener should clear on detach, and its tab pages should stay nested under it.

Right now MeFragment overrides two methods both called `b`, one with no arguments that clears `listener` and one taking a Bundle that reads `ARG_PARAM1` and `ARG_PARAM2` from `getArguments()`. It also builds `MeTabAdapter` with `l()`. These names are unclear and probably do not match the framework's `onDetach`, `onCreate` and `getChildFragmentManager`, so the `@Override` annotations and the `super` calls likely fail, or the hooks never run. I rename them to the real callbacks and keep their bodies as they are. Passing `getChildFragmentManager()` to the adapter is the correct choice because the pager pages are nested fragments. The activity's manager would tie them to the wrong lifecycle.

The sibling fragments need the same fix. UserFragment, MallFragment, ShopManagerFragment, ProductDescFragment, UserProductFragment and UserLoginFragment use the same odd names, and `g(args)` and `g()` need to become the argument setter and getter. A test should confirm that the params are set after creation when arguments exist and stay null when they do not. It should also confirm that `listener` is null after detach and that the pager's pages belong to MeFragment's child manager.